The view-binding classes look up their views through helpers with unclear names and locations: bj.d in most places, plus ViewFinder and UserProfile in a few. Binding should use the standard ButterKnife required-view lookup everywhere, so the code is readable and consistent. Binding behaviour must stay the same.

Right now PlugListFragment_ViewBinding imports app.core.bj and assigns mListView with bj.d(source, R.id.list_add_plug, "field 'mListView'", ListView.class). The argument shape is the same as ButterKnife's required-view-as-type lookup: source view, id, a field description for error messages, and the target class. I can't tell what bj.d does from its name. Sibling bindings reach the same kind of call through app.core.ViewFinder and app.core.UserProfile, which is inconsistent and misleading. So I'm pointing every binding at butterknife.internal.Utils.findRequiredViewAsType with the same arguments, rather than renaming bj or wrapping it in yet another helper.

The same swap covers the other *_ViewBinding classes, including BaseActivity_ViewBinding, which OnlineDialActivity_ViewBinding extends. Before I delete or leave bj, ViewFinder and UserProfile, I still need to check whether anything else uses them. I'm assuming bj.d fails when a view is missing, the way the ViewFinder call's comment describes. A test should bind each fragment against its layout and check that every field is set, and that a missing id throws an error naming the field.